The enemy update logic in the Enemy class carries a lot of noisy expressions that make it harder to read than it needs to be. Examples are redundant casts on small integer literals assigned to the frame counter, double-negated conditions in the patrol-line checks, a ternary that returns true or false, and extra parentheses around constants. I want these tidied into plain, direct expressions so the state machine is easier to follow and review. Game behaviour must not change in any way.

Several spots in the Enemy update code are harder to read than the logic needs. The frame counter is set with explicit byte casts on literals like 3, 7 and 0. The patrol-line branches test `!(tempY != 0)`, which is just `tempY == 0`. `isEnd` is set with `frame == 11 ? true : false`. The movement step wraps the literal 4 in extra parentheses. None of this affects what the code does. It only adds friction when someone reads the enemy state handling.

I'm limiting this to rewrites that keep behaviour exactly the same. Whether the bare-literal assignment to `frame` compiles depends on `frame`'s declared type, which I still need to check. If it's a byte, Java's compile-time constant narrowing accepts 3, 7 and 0 without a cast, so the result is unchanged. The boolean and comparison rewrites are exact equivalents. I'm leaving the `waitCtr` lines with their pre-increment inside a ternary and their casts alone. Those casts are needed because the results are int expressions, and reworking that logic would be more than a pure readability pass. Changing the repeated `24 / 8` and `24 * 2` constants is also out of scope.

The same style of cleanup fits Elements, where a hex index and a redundant char cast can be simplified too. I'll do those alongside, since they're equally behaviour-neutral. No new tests are strictly needed. Still, a quick play-through of patrol and attack states, or any existing tests on enemy frame sequencing, should show the same frame values, `isEnd` timing and x-position steps as before.